The request listener that reports today's-remind results sends its TodayRemindEvent through a helper named c_2, whose purpose is unclear from its name. Both callbacks should post through the standard EventBus API so the event flow is readable and matches the rest of the app.

Right now this listener's fail callback builds a TodayRemindEvent with state 3 and the listener's mTaskId. Its success callback builds the same event with data set to the result cast to String. Both hand the event to c_2.a().d(event). That name says nothing to a reader, and the same helper is used across the controllers, fragments and the base listener. I'm going to call EventBus.getDefault().post(event) directly and import EventBus in place of a.a.b.c_2. The events themselves keep the same fields: state 3 with id on failure, and id plus String data on success.

Other files are switching at the same time, some to org.greenrobot.eventbus and some to de.greenrobot.event. Posters and subscribers only meet on the same bus, so I still need to check which package the TodayRemindEvent subscribers register with. A test should post through both callbacks and check that a registered subscriber gets the event with the same state, id and data.